The login code identifies how a user signed in (Sina Weibo, Tencent Weibo, QQ, Douban, or a normal email account) with bare integers from 100 to 104. These numbers are assigned, compared, saved to preferences as "loginType" and passed to the next screen, with nothing saying which number means which provider. The registration screen repeats 104 on its own. This makes it easy to mix up QQ and Douban or mistype a value. Each login type should have one readable, shared definition that every screen uses. The stored and transmitted values must not change.

Right now `ActivityLogin` keeps `currentLoginType` as a plain int. The literals are scattered through the class. The normal-login button sets it to 104. The third-party callback sets 100 for SINA, 101 for TENCENT, 103 for DOUBAN and 102 for QQ. After a successful login, the value is written to SharedPreferences under "loginType". A `104 != currentLoginType` check decides whether to also store open_uid, open_type and email. For a new user, a chain of `==` comparisons against each number leads to `ActivityPlatFriends` with the type as an intent extra. `ActivityRegist` writes 104 into the same preference key and the same extra.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in nearby comments and in the order of the switch cases. QQ is 102 and Douban is 103, yet Douban's case comes before QQ's in the code, which invites exactly the slip a reader would make. Any new screen that reads "loginType" has to rediscover the mapping.

I'll add named int constants to the project's shared `ConstantValue` class: TYPE_LOGIN_SINA, TYPE_LOGIN_TENCENT, TYPE_LOGIN_QQ, TYPE_LOGIN_DOUBAN and TYPE_LOGIN_NORMAL. I'll then replace every literal with them in both activities. An enum looks tempting because the code already switches on a `platform` enum. But the type is persisted with `putInt` and sent with `putExtra` as an int. An enum would need conversion at every boundary, and stored values would have to be read back through that conversion. Plain `static final int` constants keep the existing storage format and the current `==` and `!=` checks unchanged.

The key constraint is that each constant keeps exactly its current number: 100 Sina, 101 Tencent, 102 QQ, 103 Douban, 104 normal. Users already logged in have these ints in their preferences. `ActivityPlatFriends` and anything else reading "loginType" probably still interprets the raw numbers. Getting QQ and Douban backwards would silently misroute returning users, so I'll check that mapping carefully against the current switch cases rather than the order they appear in. The branching logic in the new-user path stays as it is. Every branch currently does the same thing, and collapsing them is a separate cleanup.

Beyond `ActivityLogin` and `ActivityRegist`, the other consumers of "loginType" still need a look. That includes at least `ActivityPlatFriends` reading the intent extra, and probably whatever restores the session at startup. If they compare against literals, they should switch to the same constants so there is one source of truth. I'll also need the `ConstantValue` import in both activities.

For a test, the most valuable check pins each constant to its numeric value, so a later edit cannot renumber them without failing. A second check should drive a normal login and a registration and assert that the preferences hold 104 under "loginType". It should also assert that the `ActivityPlatFriends` intent carries the same value. A third-party case should assert that the open_uid, open_type and email keys are written only when the type is not the normal one.